The feeding recommendation on the pet data screens should follow the feed setting the owner saved for the pet: number of meals, activity level and chosen food. It should not come from a fixed plan. Owners need amounts and a food that match what they configured.

Right now the presenter test for the pet data page seeds the fake server with a canned feed plan through setFeedPlan. That plan has food id 3 and a single 40–60 meal range, and the test asserts that the page's feed data reports food 3. Once the recommendation is worked out from the saved setting, that canned plan no longer describes how the data is produced. The setFeedPlan helper probably goes away, so this test has to seed a setting.

I seed the pet with setFeedSetting(rex, 1, 2, 101), meaning one meal, the middle moving mode and food 101. I then assert that page.feed reports food id 101. A single meal keeps the seeding minimal. This test only cares that the feed card loads from the setting, so I don't assert gram amounts here. The computed minimums and tips are pinned in the data manager and feed presenter tests. The sport, weather and location assertions stay as they are.